Tests that use the in-process app harness leak state between test cases through the sync services. Each of the three CloudSyncService classes (user profile, equipment, workout engine) holds a shared sync adapter. That adapter keeps the context, and so the accounts and session token, of whichever test first touched it. Later tests can then sync against a stale application and the wrong credentials, and the result depends on test order. Each harness start and close should leave these adapters fresh, the same way the client factories already are.

Right now AppUnderTest.start() and close() each reset two process-wide singletons by reflection: the static instance field of ApiClientFactory and of AccountClientFactory. The comment on the helper gives the reason. These factories keep the context of their first caller. The three CloudSyncService classes have the same problem. Each has a static syncAdapter, and it is built once and then reused, so it keeps the first test's application, accounts and token. The harness never clears it, so a later test reuses an adapter tied to a Robolectric application that has already been torn down.

I'll generalise the helper so it takes both the holder class and the field name. Then I'll put every reset in one method that start() and close() both call, so the two lists can't drift apart. The three adapters share a class name, CloudSyncService, but live in different packages, so each one needs its fully qualified name. Resetting in start() as well as close() guards against an earlier test that crashed before closing, or one that never used the harness. I could add reset hooks to the services themselves. But the reflection approach already used for the factories keeps production code untouched, and it matches how CloudSyncAdapterTest clears its own adapter in tearDown.

If any of these fields is renamed, getDeclaredField will throw NoSuchFieldException, and start() will fail loudly rather than silently skip the reset. That is the behaviour I want. A test should run two harness-backed tests in sequence, each with its own seeded account or token. The second one's sync should see only its own credentials, whatever order they run in.